When a daily reminder is set for a time of day that has already passed today, it goes off right away instead of waiting. Such reminders should first fire at that time tomorrow and then daily, so users are not hit by notifications the moment they save or re-register reminders.

In EventSetupManager, each item's calendar gets today's date with the item's hour and minute and seconds zeroed. It is then passed to setRepeating with INTERVAL_DAY. If that moment is already behind us, the first trigger is in the past, and AlarmManager fires it immediately. The existing comment admits as much. The fix is to compare the built calendar with the current time and, if it is before now, add one day before scheduling. I prefer this to skipping or delaying the alarm some other way, because the repeat interval stays daily and the first trigger becomes simply the next occurrence of that time.

The check is a strict "before", so a time equal to now stays today. Adding to DAY_OF_MONTH lets Calendar roll over month and year ends. The request-code reuse and the leftover slots are untouched, and the comment above setRepeating needs rewording. A test should set up an event whose time is the start of today and assert that the next scheduled alarm triggers after the current time.